Success checks on server responses across the app compare the response code against a bare literal 200, repeated in many activities, fragments, dialogs and presenters. The success code should be defined in one shared place, so every screen reads the same value and any later change is made once.

In AlterTagActivity the tag request callback fills dataBeanList and calls initAdapter only when tmpressTagEntity.getCode() equals the literal 200. Otherwise no tags show and save returns an empty list. The same literal check is copied into the country pickers, the login presenter, the comment and dynamic dialogs, CallCenterActivity, the home and evaluation fragments, the user info presenter and the follow/fans list. Nothing ties these together, so a typo or a future change to the success code would drift silently. I am adding a named constant, Code.OK, in the common net package next to HttpSender and JsonCallback, and referencing it everywhere.

I could put the check in JsonCallback or give each entity an isSuccess method. But the entities are separate Gson classes, and each branch differs in what it does on success, so a shared constant is the smallest change that keeps behaviour identical. It must hold 200, and each comparison keeps the same == test, so the else and no-op paths don't move. More files probably need the same edit, so I'll search the project for other literal 200 checks. A test should confirm Code.OK is 200 and that a 200 response still fills the tag list while other codes leave it empty.